The top score board screen lives in a class whose name, Game2, says nothing about what it does. The same goes for several names around it in the MIDlet: the soft-key codes are stored in fields called offsetX and offsetY, and some methods carry a stray "2" suffix. Anyone reading the MIDlet, the worker thread that saves a name, or the top score tests has to trace the code to learn what these things are. The names should describe their purpose. Behaviour must stay exactly the same, and the existing top score tests should keep passing.

Today the MIDlet keeps the score table in a static field, GameMain.boardScreen, typed as Game2. It builds that object in showBoard with the store name "gomoku" and the soft-key codes, which are held in offsetX and offsetY with the values -6 and -7. The class comment already spells out what it is: a top score board with state 1 loading, 2 table shown, 3 checking the name, 4 name entry, 5 saving, 6 save failed and 7 name empty. MoveThread drives the checking and saving path through Game2's static helpers, and the test class reaches into the same helpers. None of these names says "top score", so every reader has to rebuild that meaning alone.

I want the class renamed to TopScoreBoard, so its name matches the comment above it. The soft-key fields become leftSoftKey and rightSoftKey, because they hold key codes and are passed, via Math.abs, as the board's leftKey and rightKey arguments. They are not screen offsets. The suffixed methods get plain names: saveGame2 becomes saveGame, deleteSavedGame2 becomes deleteSavedGame, paint2 becomes paintBackground, and getString2 becomes getString. A wrapper or subclass that keeps the old name would only leave two names for one thing, so I rename outright.

The static helpers keep their current names in this pass: firstField, secondEntries, processEntry, processInput and the rest. Only their parameter type changes. Some of them are still unclear. runAiTurn just calls load, and processInput ignores its second argument. Renaming those touches their meaning more than their type, so I'd rather give them a separate, reviewed step than mix them in here.

The rename reaches every user of the class. That means GameMain's field and constructor call, MoveThread's field, constructor and all of its static calls, and the test. In the test, the state helper takes the new type, and each await, static accessor call and local variable changes with it. The test reads state through Phone.get(board, "state"), which looks up the field by its name as a string. The field itself stays state, so that lookup keeps working. paintBackground and getString are declared elsewhere, on the Drawable and string-resource side, so those declarations and any other callers still need a look. If saveGame2 is renamed to saveGame, I also need to check that it doesn't clash with an existing saveGame that takes data.

No behaviour should move. The state numbers, the store name, the key values and the save flow all stay as they are, so the tests are the guard. challengeRecordIsEnteredAndKept should still show the following: after a lost challenge scoring 5000 the entry opens in state 4 on row 0; an empty name goes to state 7 and then, after FIRE, back to 4; key taps build "HA"; saving reaches state 2 with "HA" and "5000" in the first row; and after boardScreen is cleared, a freshly loaded board still shows "HA".

fullTableRanksScoresAndRefusesLowOnes should still show that, with a full table, processEntry returns 0 for column 0, and isHighScore rejects 100 but accepts 101. Adding 250 should place it at rank ranks - 2, push 200 to the bottom and leave 300 in place. Both tests pass only if the renamed type and accessors are wired through unchanged. That is exactly what this refactor has to prove.